The listener, transform-state and debug painter classes that Component relies on have had their members renamed, so Component no longer builds against them. Component needs to follow the new names. The behaviour must stay as it is. Listeners should still hear about alpha changes, with the original float, and about name changes. Matrix-bounds culling and inherited-alpha drawing should work as before. The debug overlays for bounds and info should still appear under the same conditions. Nothing user-visible should change.

Component reaches into several collaborators by field and method name. After setAlpha stores the rounded value, it checks listener.propertyListenerCount and calls notifyAlphaChanged with the unrounded float. setName does the same through notifyNameChanged. During drawing with a transform matrix and useMatrixBounds, it fills transform.state.rect through Geometry.computeBounds and passes it to updateCulling. In the paint path, transform.alpha is compared with 0.9980392 (254.5/255) and multiplied by the component's own alpha. The debug block calls Painter.showAllBounds, drawBounds and drawInfo. Those names are moving in the other classes, so every one of these references has to follow.

I am only renaming; the logic stays put. The listener guard becomes valueListenerCount. Alpha goes through notifyValue, still passing the original float as the comment requires. The name goes through notifyText. The culling rect becomes transform.state.bounds. The inherited-alpha read becomes transform.scale, and the thresholds 0.9980392 and 0.0019607844 and the skip-when-rounded-to-zero rule stay exactly as they are. The name scale for what is used as inherited alpha is unclear, and I should check that the field really carries the accumulated alpha and not a geometric scale. Otherwise translucent drawing would quietly break. The debug switch is now Painter.debugEnabled, and the calls are drawNode and drawLabel. Per-component debug.showBounds and debug.showInfo keep gating as before.

Other places that used the old listener or Painter names probably need the same treatment, and the painter itself now reads node.getName() where it read getLabel(). A test should confirm three things. Listeners receive the exact unrounded alpha and the new name, and only when the value listener count is nonzero. A component at inherited alpha near zero is skipped while one near 1 draws with its own paint alpha. Culling with matrix bounds still drops off-screen subtrees.